The group-address code compares address-element kinds against bare integers such as 1 through 6. The meaning of each number lives only in comments, and some of those comments restate the numbers themselves, for example "kinds 3 and 6 are middle groups". This is spread across the address dialog, the export utilities, the model builder and the action enablement. A reader has to decode every check, and any mistake goes unnoticed. The checks should read in terms of what the element is: a group address, a main level or a middle level, normal or internal. Behaviour must stay exactly the same.

In the address edit dialog, `getAddressesKind()` returns an int, and every branch tests it against literals. Kinds 3 and 6 cap the spinner at MIDDLE_MAX. Kind 5 sets MAIN_INTERNAL_MAX and a minimum of MAIN_MAX + 1. Kinds 1, 2 and 3 mark the dialog as GA. Kinds 1 and 4 are treated as leaves when sibling names are collected, when newAddress is narrowed to the last segment, in the zero-address guard, and in `hasZeroInChildren`. The zero guard also branches on 3/6 versus 2/5. None of these numbers explains itself. The comments carry the meaning, and several of them just repeat the digits, so they drift easily and help nobody.

`AddressesElement` already names these kinds: GROUP_ADDRESS, GROUP_MAIN_LEVEL, GROUP_MIDDLE_LEVEL, INTERNAL_GROUP_ADDRESS, INTERNAL_GROUP_MAIN_LEVEL and INTERNAL_GROUP_MIDDLE_LEVEL. I should check that their values are exactly 1, 2, 3, 4, 5 and 6 in that order. That mapping is what the old comments imply: 1 and 4 are group addresses, 2 and 5 are main groups, 3 and 6 are middle groups. If any value differs, the replacement stops being a pure rename. I plan to swap each literal for the matching constant in place and keep the structure of every condition unchanged.

I considered adding helper predicates on the element, such as isLeaf or isMiddle. They would shorten the checks. But they would add API, and they would tempt me to merge conditions that are deliberately different. The GA check, for instance, covers only the non-internal kinds, while the leaf check covers both the normal and internal group address. Spelling out the constant pairs keeps each decision visible and easy to compare with the old code.

Comments need rewording to match. Phrases like "A kind 5 folder's spinner", "Kinds 1, 2 and 3 make this a GA dialog" and "Only leaf kinds 1 and 4 count" become descriptions in domain terms. The factual parts stay: the internal main range is 16 to 31, and middle folders are capped at 7. In the same area there are a few literals I leave alone. `addressType == 3` and `groupAddressType == 3` refer to the three-level address format, not to a kind. I must not confuse them with kind 3 or replace them with a kind constant.

The same substitution belongs in the other places that branch on kinds. In AddressUtils, these are the sub-address, middle and main tag builders and the GrpAddrList validation. In AddressesModel, the main and middle kind chosen for created folders should use both the AddressesElement kinds and the GroupAddressFolder MAIN/MIDDLE types instead of 0 and 1. In ActionsFactory, this covers the paste blocking and the shared rule set for the folder kinds. Any remaining literal kind comparisons elsewhere in the project probably need the same treatment, and I should search for `getAddressesKind()` uses to find them.

Tests should pin the behaviour, not the spelling. For a folder of each kind, the spinner bounds should come out as: middle and internal middle capped at MIDDLE_MAX, internal main from MAIN_MAX + 1 to MAIN_INTERNAL_MAX, and otherwise whatever the surrounding code sets, unchanged. isGA should be true only for group address, main and middle. Zero blocking should hold for a leaf under all-zero parents in both the two-level and three-level formats. `hasZeroInChildren` should ignore addresses with no '/'. A constant-value assertion tying each kind to 1 through 6 guards the assumption that all of this rests on.